Opening the view-players dialog from the application should place it on the desktop environment that is current, not on whatever the application reports as its desktop. The player dossier opened from that dialog should sit over the environment's owner window, so both windows attach to the right parent.

Today `ViewPlayersDialog.open` shows the dialog on `p.getDesktop()`. Its `openWindow` override hands the `DesktopEnvironment` itself to `PlayerDossierDialog.openAsync`, and the dossier wants a window there. In `PlayerExplorerWindow`, `openWindow` is abstract and takes a generic `DialogOwner`, so every family has to sort out the owner kind on its own. I'll make the base method concrete. It sends an environment owner to an environment overload and any other owner to a `DesktopWindow` overload via `ownerWindow()`. Both overloads return `NO_OP_ACTION` by default, and the base also gains `fallbackOutcome()`. I prefer this to putting an instanceof check in `ViewPlayersDialog`, because the dispatch is then shared and each family overrides only the forms it supports.

For this dialog I switch `open` to `DesktopEnvironment.current()` and pass `parent.ownerWindow()` to `openAsync`. I still need to check that `openAsync` takes a window in that position. One edge case: an owner that is not an environment reaches the window overload, which this class doesn't override, so no dossier opens. Other `PlayerExplorerWindow` subclasses also need a look. Tests should cover three things: `open` uses the current environment, an environment owner opens the dossier over its owner window, and a plain window owner launches nothing here.